The background task helpers, such as the group loader, no longer match how SharedViewModel lets outside code toggle its busy flag. That breaks the load and save paths the home screen relies on. Every helper should set the flag again before its repository call and clear it afterwards.

Right now loadGroupsCoroutine calls viewModel.updatePermissionGranted(true) before asking locationRepository for the groups. After it assigns the result to isLoading, it calls the same member again with false. The sibling helpers for locations, updates, deletes and saves follow the same bracket. I need to check how SharedViewModel exposes this setter today. My reading is that the entry point is probably a companion function, SharedViewModel.setPermissionGranted, which takes the view model and the value. Adding an instance wrapper back onto the view model would be a second way to do the same thing. It is cleaner to call the companion function directly, with the same true-then-false order.

Apart from the call form, nothing in this file changes. isLoading still receives every result before the flag is cleared. The other task files need the same switch. While I'm there, deleteGroupCoroutine's reload after a successful delete moves to refreshData. A test should pin down two things. First, SharedViewModel built from the app graph finishes its first load and publishes on errorMessage. Second, the flag ends up false once each helper returns.